When the home screen is recreated, for example on a configuration change, the tab strip goes back to the first tab while the restored page is still the one the user had open, such as Smart. The strip and the visible page should stay in agreement after recreation, so the user is not left confused.

Right now the Launcher test helper startHome builds HomeActivity from the splash screen's next started intent, calls setup(), and returns only the activity. A test therefore cannot recreate the activity. HomeActivity shows one tab's page and hides the others instead of removing them. The fragment manager restores those hidden and shown states after recreation, but the TabLayout starts out on tab 0. I plan to have HomeActivity, when savedInstanceState is non-null, look up each tag in TAB_TAGS and select the tab whose fragment is present and not hidden. Taking this from the restored fragments, rather than saving the tab index separately, keeps a single source of truth.

For the test I need the controller, so I'm adding startHomeController, which returns the ActivityController, and I'm leaving startHome as a thin wrapper that calls get() so existing callers keep working. The new SmartTabTest opens Smart, recreates the activity, and checks that tab position 1 is selected. It then selects tab 0 and checks that the "tab_smart" fragment becomes hidden, which shows the restored fragments still respond to the tab listener.